Action handlers currently fire analytics and open fragments through extension helpers on strings and integers, such as "promotions_button_clicked".logEvent() and 6.showFragment(...). These read oddly and scatter navigation concerns across util code. They should instead go through the market navigator, so navigation and event logging live in one place and behave consistently.

Right now MiscActions imports logEvent and showFragment from app.util and calls them as extensions. Action 5 opens "EvosStandardMenu" through 6.showFragment, and the promotions branch logs "promotions_button_clicked". The receiver-as-argument style hides which value is the destination and which is the tag. Other handlers already route through FragmentNavigator in app.market, for example DraftScreenActions calls navigateAnimated there. So I'll call FragmentNavigator.logEvent(name) and FragmentNavigator.showFragment(6, tag) with the same arguments in the same order, and drop the two util imports. I won't invent a new wrapper.

The same swap has to happen in StartupActions and ViewResolver, and probably in other callers too, before the util extensions can be retired. I still need to check that FragmentNavigator's versions do what the util ones did, including any delay or dedup logic. A test should confirm that action 5 still opens destination 6 with the "EvosStandardMenu" tag and that the promotions event name is logged unchanged.